The chat screen and the other framework views look up their layouts and view IDs through a set of hand-maintained holder classes, not the generated resource class of the paid app package. These parallel tables are an extra layer that can drift from the actual layout XML. If an ID is renamed or missing, nothing flags it when the code is built, and the view can fail to inflate or find its children. The chat view, and its siblings such as the game list, login and rename views, should reference resources directly through the app's generated resource class, with no change in behaviour.

Right now ChatView gets its layout from LayoutIds.wffwk_chat in getLayoutResId. In its setup code it finds every child through ResourceIds: edit_message, button_send, txt_game_status, list_chat and header. The same constants come back in onClick and onEditorAction, where the view ID is compared with ResourceIds.button_send and ResourceIds.edit_message. These holder classes sit in com.meldelix.scramble. They mirror what the generated R already provides, so every layout edit has to be echoed by hand in a second place. I want ChatView to import com.meldelix.scramble.paid.R and use R.layout.wffwk_chat and R.id.* everywhere. The two imports for the holder classes go away.

One option is to leave ChatView alone and only fix the holder tables when they drift, but that keeps the duplication. Another is to have the holder classes forward to R, but that keeps an indirection that buys nothing. Going straight to R means a misspelled or deleted ID becomes a compile error instead of a null from findViewById. The cost is that this code is tied to the paid package's R. Any other build flavour that compiles these views would need a look, because the import names the paid package explicitly.

The ID comparisons in onClick and onEditorAction deserve care. They use == on int IDs, and they only work if the constant is the same one the layout assigned to the view. Using R.id directly guarantees that, as long as the IDs resolve to the ones the layout actually assigns. getLayoutResId stays protected and overridable, so subclasses that return a different layout keep working. Those layouts still need to define the same IDs, which is no different from today. The guest-only header lookup and the attachTracking call on button_send switch to R.id.header and R.id.button_send and behave the same.

The same swap is needed in GameListView, UserLoginView and GWFRenameView. UserLoginView also uses R_string and ResourceDrawables, and they move to R.string and R.drawable too. Once no caller is left, the holder classes themselves can probably be deleted, but I still need to search for remaining users before removing them. For tests, I want a check that inflates ChatView and confirms each looked-up child is non-null. It should also confirm that a click on the send button triggers sending, and that the editor-done action on the message field is handled. Similar inflation checks for the sibling views would catch any ID that failed to carry over.